The listening preparation screen misbehaves in two cases. With an empty audio path it shows the "音频内容为空" toast but still tries to play. If the scene closes before the question list has loaded, opening the result screen fails because the end-audio info is missing. Both cases should degrade quietly: no playback attempt, and a result screen opened without end audio.

In playNetSong, an empty path triggers the toast, but execution then falls through. It builds a Song from the empty path and attempts playback. The fix is an early return right after the toast, so nothing is constructed or played for an empty path. I keep the toast and reword the comment to describe the new flow. A test should show that an empty or null path yields the toast and that no Song is built and play is never called.

In the scene-close callback, the Bundle for ChListenResultFragment reads mQuestionInfo.endAudioUrl directly. mQuestionInfo is assigned only after the load succeeds, so a close that comes first dereferences null. Another option is to skip opening the result fragment in that case, but the result still exists and the user should see it. So I guard with a null check and pass null for intentAudioEnd. ChListenResultFragment probably needs a look to confirm it copes with a missing end-audio string. A test should close the scene with mQuestionInfo unset and check that the fragment still opens with no end audio.